The image presenter's observer methods have names that do not match what they deliver. The one for a failed image removal is called observeItems, the one for a failed photo preparation is called observeDeleted, the permission-rationale stream is observeSuccess, and the image limit is observeTotal. Screens that subscribe to these read as if they handle one thing while they handle another, and it is easy to wire a dialog to the wrong event. Each observer should carry a name that says what it emits. Every screen and widget that uses them should read correctly, and no behaviour should change.

The presenter keeps well-named backing fields: removeFailed, prepareFailed, finished, blockedEvent, dismissed, permissionRationale, limit, imagePrepared and removeImageRequest. The overridden accessors that return them have unrelated, generic names. observeItems returns removeFailed. observeDeleted returns prepareFailed. observeUpdated returns finished. observeErrors returns blockedEvent. observeResult returns dismissed. observeSuccess returns the Boolean permissionRationale event. observeTotal returns limit. observeCreatedItem returns imagePrepared. observeSelectedItem returns removeImageRequest. The presenter also calls these accessors on itself. removeItem posts to observeSelectedItem, clearAll posts to observeUpdated, the permission handling posts to observeSuccess and observeErrors, and getImageLimit reads observeTotal. So the wrong names leak into the presenter's own logic as well as into its subscribers.

The fix is to rename every accessor after the field it exposes. That gives observeRemoveFailed, observePrepareFailed, observeFinished, observeBlocked, observeDismissed, observePermissionRationale, observeLimit, observeImagePrepared and observeRemoveImageRequest. I could instead rename the fields to match the accessors, but the field names are already the accurate ones. I could also expose the fields directly as properties, but that would change the shape of the interface that the other screens and the widget depend on. Renaming the accessors keeps the return types and the backing objects exactly as they are, so this stays a naming-only change.

These methods are overrides, so the declarations in ItemListViewModel, or whatever interface the presenter implements, have to be renamed in the same step or nothing compiles. The callers need updating too. JobDetailsActivity subscribes to the permission-rationale, blocked, image-prepared, prepare-failed, remove-request and remove-failed streams. It also reads the prepared image with peekContent in its capture callback. PhotoPickerDialog subscribes to the rationale and image-prepared streams. The photos widget reads the limit in its label, and its comments name the old accessor, so those comments should be updated as well. A comment in the activity refers to the event that a failed settings launch comes back on. I should check that it names the real accessor for settingsLaunchFail's result. While I'm in nearby code, the areas plugin has the same problem: its list type is called Job and its completion flag is called areas. Renaming those to describe an area entry and its done state fits the same cleanup.

No behaviour should change, and a few details could break quietly if I'm careless. The Boolean carried by the rationale event stays as it is: DENIED posts false and DENIED_NEEDS_EXPLANATION posts true. A null imagesRequired still becomes a limit of 0, and a null disablePhoto still counts as not busy, so canAddImages starts out true. The prepared-image event has two consumers. The activity takes it once with getContentIfNotHandled and later reads it again with peekContent. That only works if both still point at the same LiveData, and they will, because only the name changes.

I also need to watch for near-collisions. The old observeItems sat next to observeList, which returns the images and keeps its name. Any caller I miss will fail to compile rather than misbehave, which is reassuring. Still, I'd rather search the whole project for each old name, including tests and any Compose code beyond the widget.

A test should pin each trigger to its stream. removeItem should emit the image on observeRemoveImageRequest. clearAll should emit on observeFinished, and dismiss on observeDismissed. A removal failure should emit on observeRemoveFailed, and a prepare failure on observePrepareFailed. A successful prepare should emit the image on observeImagePrepared. For permissions, DENIED and DENIED_NEEDS_EXPLANATION should emit false and true on observePermissionRationale, and BLOCKED should emit on observeBlocked. Finally, observeLimit should hold imagesRequired, or 0 when it is missing, and that value should feed the canAddImages calculation.